The Hisi sub-settings screen chooses its presenter by comparing CameraFactory.PRODUCT against bare numbers such as 8 and 11. Readers can't tell which camera each number means, and these literals are spread across many screens. The comparisons should name the product so the intent is clear and can't drift.

In init(), the activity picks HisiV200SubSettingPresenter when CameraFactory.PRODUCT equals 8, HisiRev200SubSettingPresenter when it equals 11, and the base HisiSubSettingPresenter for anything else. The same magic numbers appear in the settings and preview activities, the file presenter and in DvrInfoFragment, where cases 2 and 4 stand for Novatek and GP. A typo or renumbering in any one place would quietly route a camera to the wrong presenter. I'm comparing against named CameraFactory constants (ID_HISI_V200, ID_HISI_REV200, ID_Novatek, ID_GP) instead of adding a helper or an enum. That keeps PRODUCT as an int, and the switch in DvrInfoFragment still compiles as long as the constants are compile-time values.

The constants have to equal 8, 11, 2 and 4 exactly, or behaviour changes. The existing comment that mentions 8 and 11 is still accurate. Every call site across the listed files must change together. A test should pin down that each product value still selects the same presenter, including the fallback.